This screen action callback mixes layout work with screen behaviour. One branch still hand-places box children, even though box placement is no longer meant to go through these shared callbacks. The panel and dialog branch routes simple state writes through a helper for no reason. The guest sign-in still goes through the old database details object instead of the sign-in view model. The list-item branch casts its inputs to loose or unclear types. I want the callback to cover only action codes, the guest check and list items, with precise types, so misuse fails clearly and the code is easier to follow.

Today `ScreenActionLambda.invoke` switches on `kind`. Kind 0 takes a placement scope and a placeable array, measurables, a measure scope, two `Ref.IntRef` sizes and a `BoxMeasurePolicy`, then places each child through `BoxSupport.placeWithAlignment`. Kind 1 maps action codes 2, 3, 5, 8 and 11 to a selection value plus a panel or dialog flag. Kind 2 reads the guest username and signs in only if the name contains both "@" and ".". Any other kind adds one `ModelListItem` to a `LazyListScope`. The callback is one untyped function object whose six `Any` slots mean different things per kind, so a wrong constructor call only shows up as a cast failure at run time.

The box branch does not belong here. The sibling callbacks `ChildPlacementLambda` and `PlacementLambda` are losing their placement kinds in the same pass, so box and column placement is leaving these shared lambdas altogether. I will delete kind 0 and its imports (`Measurable`, `MeasureScope`, `Placeable`, `Ref`), and update the class comment so it lists only kinds 1 and 2 and the list-item fallback. I am not reworking the remaining branches into separate classes. That would be tidier, but it would change every construction site, and the other callbacks are keeping the shared-kind shape for now. Whether `BoxSupport` and `BoxMeasurePolicy` still have users after this needs a separate look.

In kind 1, `StateUtils.setSelectedAction` and the panel setters only wrap plain writes, and codes 5, 8 and 11 already write `.value` directly. Writing `selection.intValue` and `firstPanelVisible.value` directly makes all five codes read the same and drops the `StateUtils` dependency. The order stays the same: the selection is recorded first, then the panel or dialog is shown. Codes that are not listed are still ignored.

In kind 2, sign-in moves to the view model, so `fourth` is now a `SignInViewModel` and the call becomes `signInWithEmail(context, userName, "Guest")`. The contains-"@"-and-"." condition, the reset of `currentPage` to `startPage`, and setting the `fifth` flag to true stay unchanged, and so does the else branch. Every caller that builds this lambda with kind 2 must now pass the view model instead of `DatabaseDetails`. Otherwise the cast fails when the callback runs. I need to check those call sites.

The list-item branch casts `second` to a type whose meaning is unclear, passes the callback as a generic two-argument function, and passes bare `Map<*, *>` values. I will give each slot its real type: a nullable `Pair<Float, Float>`, a `(GenerationSnapshot, Int) -> Unit` action, a `MutableState<Map<String, StyleTransferData>>`, and maps of `ModelData` and nullable `LoraModelData`. `ModelListItem` probably now builds a function object rather than emitting content directly, so inside `scope.item` I construct it and invoke it with the item scope (`this`). Callers building the fallback kind must supply those exact types, and that needs checking. The casts are unchecked generics, so a mismatch inside a map would only surface later, not at the cast.

A test should confirm that action codes 2, 3, 5, 8 and 11 each set the selection to their own code and raise only their own flag, and that any other code changes nothing. For the guest path, it should check that a name without "@" or without "." never reaches `signInWithEmail`, and that a valid name calls it with "Guest" and then sets the page and the flag. For the list path, one invoke should add exactly one item. Kind 0 should no longer place anything. With that branch gone, a placement scope passed with kind 0 falls through to the list-item branch and fails its `LazyListScope` cast.